The static inflate and bind helpers in our data binding base classes, ActivityBalanceBinding among them, read their default component through the unclear names n1.k.c and n1.k.e (the field e.a_4). Nobody reading the code can tell what that is. The helpers should read the default component through the standard androidx data binding API, so they are readable and follow the library's usual form.

Today three of the static factories in ActivityBalanceBinding do the same thing. That covers the two inflate overloads without a component argument and bind(View). Each one assigns e.a_4 to a local of type c, imported from n1.k, then calls the deprecated overload with a null component. The local is never used. The names c and e are unclear, and I'd rather not depend on them. The same pattern appears in the other binding bases, such as FragmentMyCourseBinding, ActivityPayBinding and DialogPopupAdBinding. I plan to fix them all the same way so the classes stay consistent. There are probably more that also need a look.

I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). This is the usual androidx form, and the two n1.k imports go away. I could drop the unused local entirely. But keeping it with the library type changes only the source of the value, and the calls still pass null as before. So what a caller gets back from inflate or bind is unchanged. The one behavioural difference is that getDefaultComponent() now runs where the field read used to. Once every file is converted, n1.k.c and n1.k.e may have no users left, and that still needs checking. A test should show that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for activity_balance.